Every screen that talks to the server repeats the same background-request code: run the call, print any exception, then switch on the response code to show success, "no connection" (600) or a screen-specific failure message. When a request throws, the result is null and reading its code crashes the app. Saving guardians on the contacts screen should behave like the rest and not crash.

SaveGuardiansTask in ContactsClickListener extends AsyncTask directly. doInBackground calls ServerRequests.buildUpdateProfileRequest with type 28 and the guardians map, catches any exception, prints it and returns null. onPostExecute then casts to HashMap and unboxes result.get("code") in a switch: 200 shows succeedsetcontacts via g.i and finishes, 600 shows task_no_connection via g.j, anything else shows task_set_contacts_fail via g.h. A null result makes that result.get("code") call throw. The same block is copied into ChangeTask, ShareTask, ContactsLoadTask and UnbindShoesTask, each with its own failure string, and UnbindShoesTask also shows its own loading dialog and uses Toast instead of g.

Rather than patching a null check into every copy, I am moving these tasks onto one shared base class. Its constructor takes the context, the failure string id and an optional loading message (null here, since this save shows no dialog). A subclass only supplies request(), which may throw, and onSuccess(HashMap), which runs on code 200. For guardians that is the g.i message and activity.finish(). The 600 and default branches move into the base, and context comes from it instead of activity.context. The base still needs a look to confirm it catches exceptions and turns a null or code-less result into the failure path instead of crashing. A test should pin down that 200 calls onSuccess, 600 shows task_no_connection, any other code shows task_set_contacts_fail, and that a thrown request does not crash.